The Robolectric player host points the app at the test backend only near the end of its setup, after the device's decoder and speaker are registered. The backend URL is app configuration, like the device's ANDROID_ID, and should be in place as early as the device identity. Then anything touched during the rest of host setup already sees the test backend, and the setup reads in a clear order: identity and configuration first, then hardware.

In its setup, PlayerHost pauses the Choreographer and sets its frame delay. It then writes ANDROID_ID into Settings.Secure, registers the pass-through H.264 decoder and the codec list entry, and installs the ShadowAudioTrack listener that sleeps for real-time playback. Only after all that does it commit AppPrefs.BACKEND_URL with backend.baseUrl(). The bound PlaybackController is built afterwards, so today the URL is still set before the controller exists. The codec and audio registration probably never read prefs. Still, the order leaves a gap in which the app's prefs hold no backend, and any later step inserted into that section could miss it.

I will move the prefs commit to sit right after the ANDROID_ID write, keeping commit() rather than apply() so the value is on disk synchronously before anything continues. I prefer this to moving it later or into the service setup. The URL is host-provided configuration, just like the device ID, and grouping them keeps hardware simulation separate from configuration. Nothing else needs to change. The ShadowChoreographer import moves within the import block, which affects only ordering there, not behaviour. A test should check that PlaybackController, once created, resolves the backend URL to backend.baseUrl().